The success branches of the network callbacks in SubManageViewModel contain leftover statements that read `model.data`, sometimes casting it to `String?`, and then discard the result. They clutter the handlers and obscure what each success path does. The cast also makes the follow-up work (state updates, notifications, chained requests) depend on the server's payload being null or a String, which none of these handlers need. Please clean these handlers up so that a successful response always drives the intended follow-up, whatever `data` contains, while leaving error and login handling unchanged.

In several `onNext` overrides in SubManageViewModel, the `model.isSuccess` branch opens with either `model.data as String?` or a bare `model.data`. Neither result is stored or used. One of them carries a comment that admits this: the cast's only effect is to check that `data` is null or a String. After that statement, each branch does its real work. It calls `transferNews(newsId, reviewerIds)`, dispatches on `action` to `approveNews` or `rejectNews`, sets `_actionState` to 10, 11 or 13, to 0 or 6, or from the sticky/empty mapping, posts `updated.value = true`, calls `notify` with type 20 or 30, or does nothing at all.

The bare `model.data` reads are dead expressions. Unless the `data` getter has side effects, which probably it does not but I should confirm on `BaseModel`, dropping them changes nothing. The casts differ. If the backend ever returns a non-null value that is not a String for one of these endpoints, such as an object, a number or a list, the cast throws a ClassCastException. That happens before the follow-up runs, so a request the server reports as successful never reaches `transferNews`, never updates `_actionState`, and never sends its notification. Where the exception goes depends on how the observer base class and the Rx chain handle a throw from `onNext`, which still needs a look. Either way, the success path is silently lost.

I want to delete these statements outright rather than keep a type check. Nothing in these handlers consumes `data`, so no type matters. Replacing the cast with an `is String` guard or a safe cast would keep the same coupling to the payload shape, only quieter. The success branches with no other content, in the two branches around lines 526 and 830 and the one near 858, become empty `if` bodies. I'll keep them because the `else if` chain that follows still needs them: it checks status -1 or 1005 to start login, and status 1 with the "没有权限访问" message. Restructuring that control flow would change more than this cleanup needs. The existing comments about codes, such as approval notifying with type 20 and status 0 mapping to 0 while anything else maps to 6, stay as they are.

Edge cases: when `data` is null or a String, behaviour is identical before and after. The only behavioural change is that a non-String, non-null `data` on success now proceeds instead of failing at the cast. That is the intended outcome. No other code needs changing, since nothing downstream ever saw the cast's result.

Tests should feed each handler a successful `BaseModel` whose `data` is a non-String value, such as an Int or a map. They should assert that the follow-up still happens: `_actionState` reaches 10, 11, 13 or the sticky/empty mapping, `updated` becomes true, and the chained `transferNews`, `approveNews` or `rejectNews` is invoked. They should also check that a null `data` behaves the same way, and that the error statuses still route to `_actionErrors` and to login exactly as before.